In the file picker, the D-pad scrolls the wrong way. Pressing down moves the twin grids back toward earlier rows, and pressing up moves them forward. Every other key that reaches the picker's onKeyDown is reported as handled, so the system never sees it. With a remote or a gamepad, the picker should behave as expected: down shows the rows below, up shows the rows above, and both halves of the side-by-side view stay on the same row. The behaviour should also be covered by a test so it does not slip back.

In CustomFileManagerActivity.onKeyDown, the KEYCODE_DPAD_UP case calls scrollListViesAspectRatio with gridViewLeft.getLastVisiblePosition() + 1, which moves forward past the visible rows. The KEYCODE_DPAD_DOWN case calls it with gridViewRight.getFirstVisiblePosition() - 1, which moves backward. The two position calculations are correct but sit under the wrong keys, so the fix is to swap the case labels. I want to keep the shared helper, because it puts both grids at one position and keeps the halves aligned. Scrolling one grid and mirroring it onto the other would risk the halves drifting apart. The switch also has no default branch, so every key without a case falls through to return true. I'm adding a default that returns super.onKeyDown, so keys the picker does not handle go back to the system.

A few edge cases matter. If a grid has focus, it moves its own selection and the key never reaches the activity. That means the test has to call activity.onKeyDown directly, with no grid focused. The scroll may also take effect only after the main looper runs, so the test idles the looper after setup and after each key press.

In the test, I create 90 videos so the grids can actually scroll, then open the folder. I record the left grid's first visible position and press down. The first visible position must increase, and the right grid must report the same value. Then I press up and check that the position decreases and the two grids still match. Together these checks pin down both the direction of each key and the alignment of the halves. I'll also check whether other tests in the project send D-pad keys that now travel differently.